Saving a security group leaves its JDBC statement open. `Group.save()` prepares statements but never closes them, so on every call, and on every failure, cursors and statement resources can pile up on pooled connections. Each save should release its statement before the connection goes back to the pool.

Right now `save()` declares `PreparedStatement st` inside the try block. It assigns it from `c.prepareStatement(...)`, first for the duplicate check on `SEC_GROUP` when `newGroup` is true and then for the actual write. The finally block only calls `User.freeConnection(c)`, so the statement is never closed. Because it is scoped inside the try, finally can't even reach it. I'll move the declaration next to `Connection c`, initialised to null, and close it in finally before freeing the connection. The close is null-guarded, since an exception may come before any statement exists, and it swallows `SQLException` so a close failure can't mask the original error or skip `freeConnection`.

One caveat: `st` is reassigned for the second statement, so closing it in finally only covers the last one. If the duplicate-check statement isn't closed before it is reassigned, that path still leaks and needs a look. A test should confirm that the statement is closed on both the success path and the exception path.